The helper that disposes in-flight RxJava requests is still named DisposableHelper2. The trailing "2" makes it look like a temporary or second copy, and it reads oddly at every call site. It should carry its plain name, DisposableHelper. Every activity, fragment and utility that drops a pending request should use that name, and cancellation behaviour should stay exactly the same.

Today the singleton object in the enhance package is DisposableHelper2. It exposes `@JvmField val instance` pointing at itself and keeps an ArrayMap of LifecycleOwner to AutoDisposable. In ChatWithFriendActivity, both the send path and the event handler call DisposableHelper2.instance.dispose(requestDisposable) before loadHttpData, so an older record response cannot overwrite the newer list. I'm renaming the object and its file to DisposableHelper. Keeping a typealias under the old name is an option, but that would leave the confusing name alive, so I'm doing a clean rename across the callers instead.

In this activity that means swapping the import and the two call sites, keeping the `.instance` form. Other callers use the object directly, as in DisposableHelper.dispose(...). From Java, HttpResultObserver reaches it through INSTANCE. There I'm qualifying the name fully and dropping the import, probably because a DisposableHelper name clashes there. The remaining references outside these files still need a search. Behaviour doesn't change. The check that matters is a clean build with no leftover DisposableHelper2 references, and a send still cancelling a pending reload.